SettingActivity still imports BaseActivity from app.client.main.activity.base, and its update-download failure handler takes the opaque m.e_2 type. Other screens already use app.activity.base.BaseActivity and okhttp3.Call. Bring this screen in line so it compiles against the shared types and reads clearly.

Today SettingActivity extends a BaseActivity imported from app.client.main.activity.base. Its anonymous download callback overrides handleFailure(e_2 call, Exception e), where e_2 comes from m.e_2, a type whose meaning is unclear from its name. Other callbacks such as ProductSpecCallback and ModuleDataCallback are switching handleFailure to okhttp3.Call, and RecentlyViewActivity already imports app.activity.base.BaseActivity. Once the callback base class declares the okhttp3.Call parameter, the old signature stops being an override and the build breaks. So the fix here is forced by that change, not optional.

I'll point the BaseActivity import at app.activity.base and change the handleFailure parameter to okhttp3.Call. I'm importing the type rather than writing the fully qualified name, to match RecentlyViewActivity. The body stays the same: it dismisses loadingDialog and shows toast_internet_error. Other uses of m.e_2 across the project still need a look. A compile check plus a failed update request should confirm the toast still appears and the dialog closes.